In the base game class, the field that holds the timestamp of the last frame is called `cumulatedTime`. That name suggests an accumulated duration, but the field actually holds an absolute wall-clock time. Readers then misread the elapsed-time arithmetic in `display`. The `reshape` override has a similar problem: its integer parameters are named `p_i_arg1` through `p_i_arg4`, so nothing says which one is x, y, width or height. The aspect-ratio line is hard to check as a result. I want names that say what each value is, with frame timing, `resetElapsedTime` and viewport behaviour unchanged.

The field `cumulatedTime` is set to `System.currentTimeMillis()` at the end of `init` and again in `resetElapsedTime`. In `display`, the elapsed time is computed as the current time minus this field, and then the field is advanced by that same amount. In practice it always holds the timestamp at which the previous frame began. The real accumulator is `totalRunningTime`, so calling this field "cumulated" invites confusion between the two. I'll rename it `lastFrameTime` and update its comment to say it is the time the last frame started at. I'll also update every use: the declaration, the initialisation in `init`, both lines in `display`, and `resetElapsedTime`. The arithmetic stays as it is. The inline example comment about 1000 ms and 1016 ms still describes the behaviour correctly.

In `reshape`, the order of the arguments to `setTo` and the aspect-ratio expression make it clear that arg1 and arg2 are x and y and arg3 and arg4 are width and height. I'll rename them `p_i_x`, `p_i_y`, `p_i_width` and `p_i_height`. That keeps the existing `p_i_` prefix convention. The `Math.max(height, 1)` guard against a zero-height window stays, so a minimised window still gives a finite aspect ratio. I'm choosing a pure rename over restructuring, such as introducing a timer object, because that would change more than the readability problem calls for.

Because the field is private and these are parameter names, the edit should stay within this class. I still need to check that no subclass relies on the old names through reflection. Behaviour should not change. A useful test would check that `display` reports an elapsed time equal to the gap since the previous frame, and that `resetElapsedTime` makes the next frame's elapsed time small. It would also check that `reshape` with a zero height gives an aspect ratio of width/1 and sets the viewport to the given x, y, width and height.